The main screen has no way to receive its dependencies. Its presenter needs the API service, and the activity needs that presenter plus the app's device-info helper. Today the data-service component cannot supply any of these to the main screen. The component should be able to inject the main activity with a presenter built on the shared API service and with the shared device-info helper.

Right now DaggerDataServiceComponent only holds two providers, getApiServiceProvider and getAppBaseInfoUtilProvider, which it builds from the builder's dependencies in its initializer. It has no inject method for the main activity. That matters because the new MainActivity has a presenter field and a deviceInfo field to fill, and MainPresenter takes an ApiService through its @Inject constructor. The DataServiceComponent interface probably needs a matching inject(MainActivity) declaration, which I still need to check.

I wire this the same way the component already works. MainPresenter_Factory.create wraps the existing getApiServiceProvider. MainActivity_MembersInjector.create takes that presenter provider plus getAppBaseInfoUtilProvider. Building both in the initializer means they are created once, and inject just delegates to injectMembers. There is no scoping, so each injection gets a fresh MainPresenter, which is what a per-screen presenter wants. The ApiService and AppBaseInfoUtil still come from the upstream component. Those providers already throw when a non-@Nullable method returns null, and the members injector rejects a null activity. A test should pin down that after inject, the activity's presenter is non-null and its deviceInfo is the instance the upstream component returns.